The data binding classes for the term install screen and the list items resolve their layouts through a separate `app.generated.ResourceIds` holder, not through the app's own resource class. That indirection is out of step with how Android layouts are normally referenced. It makes the bindings depend on an extra class that has to stay in sync with the real resources. They should reference their layouts directly from the app's resources.

Today `ActivityTermInstallBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_term_install` both to `ViewDataBinding.inflateInternal` in the inflate path and to `bind` in the deprecated `bind(View, Object)`. The binding only works if that holder exposes a matching layout id. I want the binding to use the app's own resource class, `com.jalberen.agent.R`, and reference `R.layout.activity_term_install`. The id then comes straight from the generated resource table, with no second mapping to maintain. Nothing else in these methods changes: the root, attachToRoot and bindingComponent arguments stay as they are.

The same swap is needed in the sibling bindings, including `ActivityTermExpenseBinding`, `ListitemRepayDetailBinding`, `ListitemRepayDetailLiteBinding`, `ListitemRegularMerchantBinding` and `ListitemVipTemplateBinding`. Other bindings probably need it as well, so I'll search for any remaining `ResourceIds` usages before the holder can be dropped. A test should inflate each binding and check that its root comes from the expected layout, and that `bind` on such a view returns the right binding type.